The Robolectric UI tests repeat the same few steps by hand in many places. They go back to the playlists screen and wait until it is showing. They wait for a list fragment's adapter to fill and then lay out its ListView. They lay out a list at fixed sizes, and they read row texts one row at a time. These copies have begun to differ in their details, and they make each test harder to read. Each of these steps should live in one place, so that every test does it the same way.

In PlayListsTest, going back to the playlists screen is written out again each time. It is always main.goBack() followed by Wait.until on main.getCurrentFragment() being a PlayListsFragment, and it appears after the shuffle check, after building playlist B, twice in the rename/reorder/delete test, and after the "none other playlist" dialog. The song picker step in the same file also waits by hand for songs.getListAdapter() to be non-null with a count above zero, and then calls Rows.laidOut on the list view. MusicPickerTest's list helper does exactly the same thing.

The back-navigation pair exists only in PlayListsTest, so I will make it a private static helper there, backToPlaylists(MainActivity), next to the file's other small helpers such as list and options. Putting it in testutil would be premature, because no other test needs to return to that screen. Every call site keeps the same order: goBack, then wait for the fragment type.

The wait-then-lay-out pattern for a ListFragment is shared across test classes, so it belongs in testutil.Rows as loaded(ListFragment). Rows needs an import of android.app.ListFragment for that. The condition stays exactly as it is, adapter present and count greater than zero, followed by laidOut(fragment.getListView()). That means an empty list still makes the wait fail, as it does now. At the PlayListsTest picker call site I will pass the fragment straight in, so the local songs variable goes away. The tab selection and the Wait.until(() -> true) after it stay as they are.

While I am in this area, RecordingTest lays its list out at 720×1280 instead of using Rows.laidOut. Rows.laidOut lays out at 720×4000, so the taller height changes nothing for a one-row list. RankingTest builds its titles through adapter.getView in a loop, and that can become Rows.texts(list, R.id.ranking_title), after which the ArrayList import goes. I still need to check that Rows.texts reads every adapter row, not just the attached children. Otherwise a long ranking could lose entries, and the assertion only looks at the first two. Both of those tests keep their own adapter-count waits, because they use a plain ListView rather than a ListFragment.

This is a refactor, so no new test is needed. What has to stay pinned is that every affected test behaves as before. The playlist tests must still end up on the playlists screen, and the titles there must still match. For example, the shuffle test's list must still read exactly "ドライブ". The picker must still find every requested title in the songs tab. The existing tests should pass unchanged.